In the submission polling tests, the two orphaned-submission cases, one recent and one old, each repeat the same four-step setup. Each loads one manifest "S1" with 3 attachments of which 1 is present, runs the orphaned-submission poll, reads the response, and checks the submission id. Only the age in days differs. The duplication hides what sets the two cases apart and makes the shared scenario easy to let drift. I want the tests to state only what differs: the age, and the expected code and text.

Right now recentOrphanedSubmissionGetsAnAlertAndStays and oldOrphanedSubmissionIsRemovedWithAnError each start the same way. They call load(manifest("S1", 3, 1, daysAgo(n))) with n = 1 or 10, then poll(SubmissionPollingServiceEnum.ORPHANED_SUBMISSION), then receive(responseQueue, 2000). Both then assert that the message contains "<submissionId>S1</submissionId>". After that they diverge. The recent case expects code 831, the "still open. Only 1 of the 3 attachment(s)" text, and one manifest still in FORM_STATUS_NEW. The old case expects code 832, the "has been rejected" text, and FORM_STATUS_NEW empty. The shared part is pure scaffolding, and the age is the only real variable.

I'll pull the common steps into a private static helper next to poll and the other static utilities. It takes the age in days and returns the received message. It keeps the submission-id assertion inside, since both cases want it and it also confirms a message actually arrived before the caller inspects it. I'm not making the id or the attachment counts parameters. Both tests use the same values, and widening the signature would only add noise. The helper gets a short comment saying it runs the notification poll for one incomplete manifest and returns what was sent.

Behaviour must stay exactly the same. The same 2000 ms receive timeout applies. The id check still runs before the status checks. If receive times out, message is null, and the contains call throws inside the helper, just as it does today inline. Each test keeps its own code, text and manifest-count assertions, so nothing about what is pinned down changes. Other tests in the class use different setups and stay as they are.